The entity-level cache services (EntityOnlyCacheService, KeyIdCacheService, KeyObjectOnlyCacheService) do not reliably honour setEntityCacheMaxSize. A size set before the backing cache service is attached, or changed after init(), should be the limit the entity cache actually enforces. Right now the configured limit and the real one can differ, so memory use and eviction are unpredictable. Separately, the null/no-op cache implementations should return an empty list from getMultiList rather than something callers must guard against. Both should hold without callers having to know the order of wiring.

The three entity-level services all accept a maximum size through setEntityCacheMaxSize, and they get their underlying cache from a CacheService, probably created or looked up during init(). My suspicion is that the size is read only once, at the moment the underlying cache is built. Then a value set before setCacheService might be lost if the service overwrites it, and a value set after init() only changes a field and never reaches the live cache. I still need to check each service's init path and the setter to see which of these happens, and whether the three share a base class where one fix covers all of them.

I want the last value set to be the one that counts, whatever the order. The cleanest approach is for the setter to push the new size straight to the underlying cache once it exists, and for init() to apply whatever was set earlier. An alternative would be to forbid changes after init(). That would break callers who tune the size at runtime, and it would not address a value set before the service is attached, so I am not taking that route. I also need to confirm the memory cache (CytatecMemCacheService) supports resizing a live cache, or else find out what it takes to rebuild it.

On the null side, both NullCacheService variants return caches where put fails and get gives null. getMultiList should follow the same no-op logic and return an empty list, so code that iterates the result does not need a null check. I need to look at how each null cache implements getMultiList now.

The test should use a real CytatecMemCacheService so eviction actually happens. For each of the three services it should set the size to 5, attach the service, call init(), then set it to 2. After three puts, findAllList should return 2 entries, which proves the later value took effect. Getting key 3 back with its name confirms the newest entry survives eviction. For the null caches, getMultiList on a single key should be empty for both implementations.